The message-building helpers in MessagingUtils are hard to read and maintain because the builder members they use have cryptic one-letter names. A reader cannot tell at a glance which call checks whether the message can be written to, which one prepares a writable copy, which field is the message being built, or which call finishes it. I want these helpers, and the other code that builds these messages the same way, to use names that say what each builder member does, with the built messages, flags and version numbers staying exactly as they are today.

Every helper in MessagingUtils repeats one shape. It asks `builderBase.b.G()`, calls `builderBase.w()` if that returns false, casts `builderBase.b` to ItemInfo3, ItemGroup or FeatureList2, then writes a field and sets a flag bit or a version number. The build helpers call `t()`, null-check the result with `getClass()`, and cast it. The logic is simple. The trouble is that nothing in the names tells you this is "if the held instance is not mutable, make a mutable copy, then write to it," or that `t()` builds the message.

The need is readability, not a bug. The same pattern shows up across the codebase: FetcherAccessorImpl, PhoneContactConsumer, MultiTaskCallable4 and probably more. FetcherAccessorImpl already carries a comment telling people to keep the check-and-prepare pair together when adding fields, which only matters because the pair is unreadable as it stands. I will rename the builder's members to what they mean: `b` becomes `instance`, `G()` becomes `isMutable()`, `w()` becomes `makeMutableCopy()` and `t()` becomes `build()`. Elsewhere `o()` becomes `createBuilder()`, `a(5, null)` becomes `dynamicMethod` and `z()` becomes `mergeFrom()`.

I could keep the old names and explain them in comments, or fold the check-and-copy into one helper method. Comments drift, though, and a new helper changes the call structure in many files at once. A plain rename keeps every call site one-for-one with today's code, so each edited line can be checked against the old one. It is also the smallest change that makes the existing comments about the pair read naturally. Because these members are used all over the project, the rename has to go through the builder and message base types and every caller in the same change, or nothing compiles.

For this file the behaviour must not change. `setName` still sets the name and records bit 0x2, and `setPayload` still sets `info` with bit 0x4 on ItemInfo3. `setResponseId` still writes `title` with 0x4 and `setResponseStatus` writes `attachment` with 0x8 on ItemGroup. The envelope setters still pair their payloads with versions: 2 for an ItemGroup response, 9 for LiteMessageFourteen data and 3 for a RequestParams error. `setEnvelopeResponse` still null-checks `response` first, and `validateRepeatedField` still wraps `entries` in an unmodifiable list. One edge case: a builder whose held message has already been built and is no longer mutable. The copy is made before the write, so a message built earlier is not changed, and the rename keeps that order.

Some callers, such as `ItemGroup.DEFAULT_INSTANCE.o()` in FetcherAccessorImpl and PhoneContactConsumer, still use `o()` at certain sites while neighbouring lines move to `createBuilder()`. I need to check that both spellings resolve, or finish that rename too, and then search the project for any leftover `.b.G()`, `.w()` and `.t()` uses on builders.

Tests should show that behaviour is unchanged, not the names. Building an ItemInfo3 through `setName` and `setPayload` should give the expected name, info and flags 0x6. An ItemGroup with title and attachment should carry flags 0xC. Each envelope setter should produce its payload with version 2, 9 or 3. Setting a field after `build()` should leave the earlier built message untouched. A null response passed to `setEnvelopeResponse` should still throw NullPointerException.